The simulated meter reports the placeholder firmware version "1.0.mock". That matches no real firmware, so the app hides the features that depend on firmware: tariffs, the extended accounting logs and the daily log. The simulator should report a real firmware version so those screens can be reached and tested like on a real meter.

The mock device behind PayloadCipher.buildDefaultReply and the mock reply path answers a FWVersion PID with "1.0.mock". The app gates features on known firmware. Because this string matches nothing, the readout screen hides the 3- and 4-year accounting log rows and the daily log row, and the tariff screen refuses to open. The tests currently work around this by clicking hidden views directly. Rather than weakening the feature gating or adding test-only bypasses, I'll have the simulator claim a real firmware, 1.06.00 (014C2624 per the comments in other tests), which has the Tariff and extended accounting log features.

Every test that pins the version string needs to expect "1.06.00": PidListCommandTest, Response2Test and MockReplyTest. Other expectations in PidListCommandTest, such as the Configuration string and the hour-counter range, should stay as they are. The UI tests flip as well. The 3/4-year and daily rows become visible and are tapped by label. The tariff screen now needs a test that reads 25.0, writes 30.5 and reads it back. The bifunctional check keeps its refusal, because the simulated meter is still heating-only.